The UI tests repeat the same helpers from class to class. Picking a day in a date dialog, reading one text column from a list, tapping a row to open the next screen, and waiting for a list to reach a row count are each written several times, some inside one screen's test class and some in an intermediate base class. The alarm screen tests should use one shared set of these helpers from the common app test base. They should also be steadier: the day is picked only after the list's first request has answered. The tests must check the same behaviour as before.

AlarmScreensTest currently extends MonitorTest and defines its own helpers. The static pickDay clicks a field, takes the latest dialog as a DatePickerDialog, sets the date and presses the positive button. The static column measures and lays out customer_recycler and collects one TextView's text from each child. The instance method openRow finds the row holding a text, climbs to the recycler's direct child, clicks it and returns the next activity. The no-driver paging test reads the adapter count through a captured RecyclerView. Other test classes have their own copies of the same ideas: DriverCourseTest has text, list, rows and waitForRows, and DriverBusRelationTest has an openMenu and its own date and dialog imports. The copies drift apart, and each class ends up needing its own intermediate base or static access into another test class, such as DriverHomeTest.openCourseTab.

I want all these helpers on AppTest, the one base every screen test already reaches. It is gaining waitFor, with a 30-second default, a 16 ms looper frame and a sleep on each turn, plus waitForToast, waitForReply and settle. I am also moving pickDay, column, openRow and waitForRows there. Once that is done, AlarmScreensTest can extend AppTest directly, drop its local helpers, and shed the imports for DatePickerDialog, DialogInterface, RecyclerView, TextView, ShadowDialog, ArrayList and List. I still need to check whether MonitorTest has other subclasses or anything else worth keeping before I decide what to do with it. I am not deciding that here.

Using a shared waitForRows in the paging test, instead of keeping a local RecyclerView reference, keeps the test tied to the screen and not to how the recycler is reached. The waits for counts of 20 and then 24 after autoLoadMore stay the same. I am making the history helper private, because nothing outside this class should depend on it.

In history I am adding a waitForReply between fromMenu and pickDay. The list screen fires a request as soon as it opens and shows a loading dialog until the reply arrives. waitForReply waits until the latest dialog is either absent or no longer showing. Without that wait, picking the day probably races the first reply. The earlier answer could land after the date is chosen, or the loading dialog could still be the latest one when the field is clicked. Waiting first makes the later wait, for column to contain the plate, depend only on the request for 2024-05-20.

I am also folding aVehiclesRowOpensItsAlarmsOfTheTypeThatDay into anAlarmShowsItsPictureDriversAndBehaviourAndKeepsItsAudit. The first test's whole path, from the menu to the day to the vehicle's history, is the start of the second test. Running it once and keeping its assertions in the merged test keeps the coverage and saves a full login and navigation. The merged test still asserts the AlarmTypeHistoryActivity instance, the title 浙A12345, and the two times in order, 15:10:09 then 08:33:21. It then opens the 15:10:09 row and goes on with the detail checks. A comment records that this covers jobs 34 and 35.

The assertions themselves should not change. The alarm list for 浙A12345 on 2024-05-20 should still show exactly those two times in that order. The detail should still show its title, picture, drivers and audit, and paging should still go from 20 rows to 24. If the shared column or openRow in AppTest behave like the local copies, the same measure of 1080 by 6000 and the same parent climb, these tests pass unchanged and only their wiring moves. I will also check that DriverCourseTest and DriverBusRelationTest work against the shared versions.